There is no test showing that downloads stopped by a lost connection pick up again once the network returns. If the device has no connection when the download service runs, the issues are not fetched. When connectivity comes back, the app should notice and restart the pending downloads without the user doing anything. This path can break quietly, for example when it depends on the network type names a real phone reports. I want a test that pins this behaviour down, so a regression shows up in the test suite and not on users' devices.

The download service tests already cover plain downloads and re-downloads through `start`, `awaitBroadcast` and file checks in `folder`. None of them cover losing the network. The code has a `ConnectivityReceiver` in the download package that is meant to react to `ConnectivityManager.CONNECTIVITY_ACTION`. Nothing tests that it restarts the work, or that the restarted work reaches the service and finishes. I only add a test here. If it fails, the receiver or the service is what needs a closer look.

The test runs in three steps. First I mark every `NetworkInfo` from the app's `ConnectivityManager` as `DISCONNECTED` through its shadow. Then I start the service and wait for four broadcasts. I expect these to be the per-issue outcomes, but I should confirm that against the service. I also assert that `0.pdf` does not exist, so I know the downloads really failed. Next I bring every network back as `CONNECTED`. Before that, I set each network's `mTypeName` with `ReflectionHelpers` to "WIFI" or "MOBILE", depending on `TYPE_WIFI`, because that is the form a device reports. The Robolectric defaults probably differ, and any check on the type name should be tested against realistic values. I call `onReceive` directly with a connectivity intent rather than relying on a system broadcast.

The receiver probably restarts the service with `startService`, and Robolectric only records that. So I drain `getNextStartedService` and pass each intent to the `ServiceController` with `startCommand`. That keeps the test exact about what the receiver asked for. Finally I wait for one broadcast and assert that `3.pdf` exists, which shows the resumed run fetched the issues.